Place-type object extension fields (OEFs) need an address picker that knows which OEF it was opened for. Whatever place the user picks should then land in that OEF's own row, with its address shown, rather than being detached from the field being edited.

The place search fragment already keeps an OEF_DEFINITION_ARG key in its companion, and onCreate reads that argument back as oefDefinitionValue. Callers still need a simple way to open the fragment with the right ObjectExtensionFieldValueDetails1 attached. I'll add a @JvmStatic factory in the companion so the Java metadata code can call it directly. It builds the fragment and puts the details into its arguments bundle with putParcelable under that key. Using arguments keeps the OEF across recreation, which a setter on the instance would not. The parameter stays nullable, because putParcelable accepts null and onCreate has to cope with it anyway.

On the receiving side, MetadataOEFUtil gets a method that matches the picked place's uri against each row's definition uri. It creates objectExtensionJsonValues if that is missing and sets the formatted address text. A test should check that the argument comes back intact through onCreate, and that only the matching row is updated.